The tab indicator class is hard to read and maintain. Parameters and locals have generic names like paramInt, paramString, paramView and localTabItem that say nothing about their role. Raw numbers such as -1 for layout height and 4 for visibility appear where Android defines named constants. I want the class cleaned up so each parameter and variable says what it holds, such as a tab position, a title or a listener, and the magic numbers are replaced with their named equivalents. Behaviour must stay exactly the same, including the public method names callers already use.

Right now the class works, but reading it means decoding what each name stands for. The argument to addTab, setCurrentTab, setTabText and both listener callbacks is always a tab index, yet it is called paramInt everywhere. setTabLayoutRes also takes a paramInt, and there it is a layout resource id, a different kind of value with the same name. In onClick the position pulled from the TabTag sits in a plain i, and in setCurrentTab the child count is also i, so the same letter means different things in neighbouring methods. This is a readability problem, not a functional one, and I want to keep it that way.

My approach is a straight rename plus swapping literals for framework constants. In addTab, the -1 height in the LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so the layout is identical. In the TabItem constructor, setVisibility(4) becomes View.INVISIBLE, which is also 4. INVISIBLE, not GONE, matters here: a hidden line keeps its space, so tab heights stay equal whether or not showLine is set. In the constructor I also drop the temporary localView and assign the inflated view straight to this.view. I considered restructuring the odd infinite for loop in setCurrentTab into a normal loop followed by the listener call. I'm leaving its shape alone because this pass is about names, and the loop's exit path, where the listener fires once after every child is visited, is easy to break while rearranging.

Several existing quirks must survive, and I'm not changing them here. addTab calls setPosition twice with the same value. That is redundant but harmless, so I leave both calls. setCurrentTab still reports the requested position to viewChangeListener even when it matches no child, leaving every tab deselected. Bold is still only touched while boldText is set. setTabText writes to subtitleView, which is txt_2, not the title. setTitle still ignores null or empty text. The comments describing these need only the word paramInt replaced with position so they match the new names.

Public signatures must keep their method names, including the misspelled setOnViewChangerListener and setOnTabReSelectedListener, because callers reference them. Renaming a Java parameter does not affect callers, since call sites bind by position. The same goes for the parameters in the OnTabReSelectedListener and OnViewChangeListener interfaces: implementers can keep whatever parameter names they use. The one-letter j loop counter in setCurrentTab can stay; with the count now named count and the target named position, j is clear enough.

No other file should need to change. The R.id references to txt_1, txt_2 and commentlist_fragment_tab_line stay untouched. Whether any reflection or serialization depends on local names is unlikely, but it's worth a quick search.

Since behaviour should not move, a test should pin down what exists today. It should check that addTab produces a child with weight 1 and MATCH_PARENT height. A tab with showLine false should have an INVISIBLE indicator line. Clicking an unselected tab should select only that child and fire onViewChanged with its index. Clicking the selected tab should fire onTabReselected without calling onViewChanged. setCurrentTab with an out-of-range index should deselect all tabs while still notifying the listener. setTabText should change only the subtitle.